The helper classes that filter and map CustomizableSettings entries do not compile against it. They call supported-version and modified-setting checks under names that do not match CustomizableSettings, and its private helpers are out of reach. The settings filtering should build and keep working as before.

SettingKeyPredicate switches on its kind and casts its target and argument. Kinds 0 and 1 call isSupportedInVersion and matchesAssistantVersion, and the default kind calls isModifiedKey. CustomizableSettings, though, defines isKeySupportedIn, isKeySupportedFor and isModifiedInfo, all private static. The calls probably don't resolve, and even with the right names, private access would block them from another class. So I point each call at the real helper and relax those three to package-private. That is simpler than adding forwarding wrappers. Kind 2, the SharableSettings key-name match, stays as it is.

The same applies to SettingInfoMapper. It goes through getKeyOf, so I make SupportedKeyInfo.getKey package-private and call it directly on the cast object. isKeySupportedIn and isKeySupportedFor have identical bodies, both checking isSupported against getAssistantVersion. Which one kind 0 or kind 1 uses makes no difference to behaviour. The casts still throw if the stream holds the wrong element type. A test should check that each kind returns what its helper returns for supported, unsupported and modified entries.